The finance loan screens handle network results by switching on bare integers: 0 for success, -100 for a connection failure, -200 for a timeout and -300 for a server-reported failure. The meaning of each branch is hard to read, and it can drift from whatever the network layer actually sends. I want these screens to match result codes by name, using the shared network constants, with no change in behaviour.

In FinanceLoanOutstandListActivity the handler switches on msgCode using the literals 0, -100, -300 and -200. The success branch adds records to the adapter and shows contentLayout. The connection-failure and timeout branches show fixed Chinese warnings. The -300 branch stops paging, clears the adapter when refreshing, and shows the server text, or load_lose when that text is blank. The outstanding-repay, agreement, repayment-details and plan-all screens use the same raw numbers. I am switching every one of them to AppConstants.MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR from the network package, so the handlers read by meaning and follow the sender's definitions. In most files I import AppConstants. The agreement activity has no such import, so there I use the fully qualified name.

This only works if these are compile-time int constants, because Java requires constant expressions in case labels. I still need to confirm in AppConstants that they are static final ints and that their values are exactly 0, -100, -200 and -300. If they differ, the mapping changes silently. The four values must also be distinct, or the switch will not compile. The branch bodies, the default branches and the branch order stay untouched, including the default placed between the success case and the other named cases in the agreement screen. Since nothing should change in behaviour, a test should feed each of the four codes to every handler and check that the same warning or data binding appears as before.